The chain venue listing card holder reaches back into the presenter for taps: calling a venue and selecting a venue both go through presenter methods. This couples the view holder to presenter logic. Each venue's UI model should carry its own click behaviour so the holder just forwards taps. Distance formatting should also take a double.

Right now `ChainVenueListingCardHolder` holds a presenter reference. On a call tap it runs `presenter.callVenueClicked(venue.actionContact!!)`, and on a venue tap it runs `presenter.venueSelected(venue)`. That means the holder has to know the presenter API. It also force-unwraps `actionContact`, which would crash if the call button were ever clickable for a venue with no contact. I want the holder to stay a dumb binder. So `ChainVenueUiModel` should expose `onCallClick` and `onShowVenueClick`, and the listeners just invoke them. Whoever builds the models, probably the presenter or a mapper, binds the right action and handles a missing contact there. I'll pass `distance.get().toDouble()` to `formatMetresToShort`, which presumably now takes a Double.

Other files have to change as well. The `ChainVenueUiModel` definition gets the two callbacks. Its construction sites need wiring. The formatter signature needs checking. The holder's constructor may no longer need the presenter, which still needs a look. A test should confirm that tapping call triggers the model's call action with the venue's contact, and that tapping the card triggers selection of that venue.